The product slider section and its sibling section views register adapter callbacks through separate setter methods such as setOnProductClick. The section model's subtitle flag is also named subtitleUnderTitle, which breaks the usual Kotlin naming for booleans. The shared adapters and models are moving to a more idiomatic style: callbacks become plain assignable properties and the flag is renamed isSubtitleUnderTitle. These views need to use that style so the project compiles. Behaviour must stay exactly the same.

In setSection, the view first sets the section's subtitle flag to true when banners is null or empty. It does this before headerSectionView.setSection, so the header reads the new value. Then, inside productsAdapter.apply, it registers click, like, unlike and long-click handlers. It does this even when binding is null. The like and unlike handlers wrap the listener's callback: they call productsAdapter.updateProductItem with the returned product and only then call onSuccessRequest, so the adapter holds the new reference before the caller's code runs. The adapter and model APIs are probably changing, with setOnProductClick and similar setters becoming mutable function-typed properties and the flag becoming isSubtitleUnderTitle. If so, these calls need to switch to assignment.

I could keep the setter methods as thin wrappers around the new properties. That would leave two ways to do the same thing, though, and assignment already gives the same replace-on-each-call behaviour, so I use assignment directly. The method references such as sectionsListener::onProductClick and sectionsListener::onProductLongClick still have to match the property types. The lambdas keep their three parameters and the same order of updating the adapter, then calling success. The same edit is needed in ProductsSetsSliderSectionView, LooksSectionView, the banner sections and CategoriesGridSectionView. I should also check any remaining callers of the old names. A test should confirm three things: the flag is true for null and for empty banners; a successful like or unlike updates the adapter item before the success callback runs; and a second setSection replaces the earlier listener.